ThemeSelectDialog no longer builds. AppSettings now lives in the helper package, and RatioProvider there only holds the editors' aspect ratios and adjust-panel rows, not name tables. The dialog must compile again and still pass a readable label to its listener on confirm.

Today the dialog imports AppSettings and RatioProvider from app.settings. When an option is confirmed, it stores the index through setSelectedTheme and passes context.getString(RatioProvider.themeNameIds[selectedIndex]) to listener.onSelected before dismissing. The settings singleton is now helper.AppSettings, which SettingActivity already uses. The new helper.RatioProvider only offers getRatios, getIcons and getLabels, so there is no name array left to index. I could add a name array back onto RatioProvider, but that would mix an unrelated table into a class that is about editor choices.

I will switch the AppSettings import to helper. For the label I will use the shared app.storage name table, the same one SettingActivity uses for tvPath, and leave the store-then-notify-then-dismiss order alone. That table has three entries, so I still need to check that the dialog never offers more options than that. Otherwise selectedIndex could go past the end. A test should confirm that each option passes the expected string to onSelected, and that cancel passes nothing.